The vendor team use case does not build: its return type and stream calls use names (`t`, `s`, `Schedulers.b()`) that RxJava does not provide. `execute()` should again return an RxJava single that fetches on the IO scheduler and maps the response to `VendorTeamEntity`, so the home screen can load the vendor team card.

Right now `VendorTeamUseCaseImpl.execute()` is declared as returning `t<VendorTeamEntity>` from an import of `io.reactivex.t`. It calls `.s(Schedulers.b())` on `service.vendorManager()` before mapping with `toEntity`. None of these names match RxJava's API, and it is unclear what they were meant to be. The intent is plain from the comment and the shape of the chain: subscribe on a background scheduler, then map. So I will use `Single`, `subscribeOn` and `Schedulers.io()`, and leave the existing `map { data -> data.toEntity }` as it is. I am not adding an observeOn or any other extra step, so the behaviour stays a plain fetch and map.

The budget, review, tools-stats and vendor-search use cases have the same broken names and need the same fix. The `VendorTeamUseCase` interface and the `VendorApi` return type probably need a look too, so their signatures agree on `Single`. A test should subscribe with an io-scheduler override, using a stubbed `vendorManager`, and assert that the emitted value is the mapped entity.